Event handlers pull response data through manual casts to BaseResponseModel (some raw, some generic), plus extra locals and imports that exist only for the cast. This is noisy, unchecked, and easy to get wrong. Handlers should read the data straight from the response body with proper typing, and behaviour should not change.

In OwnStatementFragment the handler stores event.getResponse().body() in a BaseResponseModel<List<Party>> local and then calls getData(). Other handlers cast instead. UserTermsFragment, OwnStatementDetailFragment, CreatePartyGiftsFragment and PartiesFragment use generic casts. LoginManager casts to raw BaseResponseModel and then to User. CreatePartyUserInformation casts to Serializable. It seems the response types attached to the events are now declared with the concrete generic body type, probably in the service classes, which I still need to check. If so, body().getData() already has the right static type, and the casts and the BaseResponseModel imports are dead weight.

I'll read getData() directly in each handler and drop the unused imports, including Serializable. For putSerializable this only compiles if the data type implements Serializable, so I need to check that. Unrelated to the casts, PartiesPreferences.size() can just return get().size(). Behaviour stays the same. A null body or null data still throws as it did before, but OwnStatementDetailFragment's comment still speaks of a cast that will no longer be there. The existing success and failure paths in the tests should keep passing unchanged.